The activities set up their title bar through several differently named methods that all take the same arguments (here `init`, elsewhere `setupWithActivity`, `bindActivity`, `setIconListener`, `attach`). They also parse server JSON through a class and method with unclear names (`com.a.a.f` and `a`). This makes the screens hard to read and maintain. The odds detail screen should use the same title bar call as the other activities and the standard, readable JSON parsing API. Behaviour should stay the same.

Right now `initTitleBar` in the odds detail activity calls `titleBar.init(this, 0)`. The sibling activities make the same call with the same `(this, 0)` arguments under other names. I am settling on one name, `setupType`, across all of them. That means the title bar widget has to expose `setupType`, and the old variants must not be left with callers; that still needs a look across the project. The three response handlers (company list, OuPei history, YaPei records) each build a `com.a.a.f` and call `a(result, Class)`. The names are unclear, so I am switching to `com.google.gson.Gson().fromJson(result, Class)`, which maps the string onto the bean class. I keep the fully qualified form inline rather than adding an import, so the imports in this file do not need to change. The Gson dependency has to be on the build path; I should confirm that in the module's build configuration.

Everything else in the handlers stays the same. Each handler still calls `g()` on its state layout before parsing. `companyRecords` and `yaPeiRecords` are still cleared before refilling, so a repeated response does not duplicate entries. One edge case to keep in mind: `fromJson` can return null for an empty body, and then `getHistory()` or `getRecords()` would throw. A test should feed sample JSON for `OddsCompany`, `OddsDetailOuPei` and `OddsDetailYaPei` and check that the fields come through. It should also check that sending the same response twice leaves the lists at the same size.